The ad-loading code here uses opaque names like d_2, d_2.a_2 and AdView.a() instead of the public Google Mobile Ads API. This makes the banner request hard to read and maintain. The banner should be requested through the documented AdRequest builder and AdView load method, with unchanged behaviour.

Today PlayScreen checks MyApplication.Companion.canShowAds(). If it returns true, it shows the adView and builds a request by constructing d_2.a_2 and wrapping it in d_2. It then passes that to adView.a(). Otherwise it hides the view. The names d_2 and a() are unclear. They tie this file to the v2 package rather than to the Google Mobile Ads types that are already imported, such as AdView. I want to switch to AdRequest.Builder, call build(), and pass the result to adView.loadAd(). The v2.d_2 import then goes away and AdRequest is imported in its place.

The visibility logic and the canShowAds gate stay exactly as they are. Only the request construction changes. The same replacement is needed wherever d_2 appears: MainActivity, QuotesCatActivity and QuotesListActivity. QuotesCatActivity and QuotesListActivity also swap v2.b_2 for AdListener and c3.a_2 for InterstitialAd. A quick check should pin down two things. With ads enabled, the banner is made visible and a load is requested. With ads disabled, it stays hidden and no load is attempted.